Query strings for VAS API calls are built by pasting the operator code, subscriber id and password in raw. When one of them holds characters like &, =, +, # or spaces, the request gets mangled and fails or sends wrong credentials. These values should reach the server exactly as entered.

Right now VasManager sets the base URL and then calls setOpcode_Username_Password with a string made by concatenating "&code=", opcode, "&subscriberId=", getSubscriberId(), "&password=", password and a trailing "&serviceId=". Nothing escapes the values. A password with "&" in it splits into a bogus extra parameter, "+" probably turns into a space on the server, and "#" cuts off everything after it. The fix is to percent-encode each value with android.net.Uri.encode as it goes into the string, leaving the literal parameter names and separators alone. I prefer this to rebuilding the whole URL with Uri.Builder, because later code probably appends the serviceId value straight after the trailing "&serviceId=", and a builder would break that pattern. Uri.encode escapes everything except unreserved characters, so it covers "+" and spaces, and a null argument should come back as null.

The serviceId that gets appended, and the actionId placed after the base URL, go through other code paths, and I still need to check whether they need the same treatment. I also need to confirm the server decodes standard percent-encoding. A test should build the string with a password holding "&", "=", "+", "#" and a space, and check that each comes out percent-escaped while plain alphanumeric values stay unchanged.